The department tree code calls the tree state manager and node info through single-letter methods such as e, b and a. A reader cannot tell from those calls whether a subtree is being collapsed, children fetched, or node info read. The calls should use names that say what each one does, with no change in behavior.

The fragment resets its tree on setup with treeStateManager.e(null). In collectChildDepartmentIds it walks the departments by calling treeStateManager.b, first on rootDepartment and then on each child, adding every ID to the list. Nothing at the call site explains these letters. The same calls appear in DepartFragment, OrgTreeBuildTask and DepartmentTreeAdapter. Node info there uses a(), b() and d() for the node's id, whether it has children, and its level. I am renaming the manager methods to collapseChildren and getChildren, plus getNodeInfo. The TreeNodeInfo accessors become getId, isWithChildren and getLevel. Adding descriptive wrappers beside the letter names would leave two names for each operation, so I am replacing the names outright.

The behavior stays the same. The recursion still treats a null department as the root, and setup still collapses with a null argument. Every implementation and caller has to be renamed together, or the build breaks. I still need to check that the manager interface and its implementations pick up the new names. Each rename must map to the same operation, with b becoming getChildren and e becoming collapseChildren and not something else. A test should confirm that collecting IDs from null returns all descendants of the root in the same order as before.